The merchant admission form fails silently in two places. If the business licence photo cannot be uploaded, because the server is unreachable or its reply cannot be parsed, nothing tells the user. They are left with a form that never gets a licence. And when the server refuses a submission, for instance one sent again while the application is under review, the toast shows a bare number instead of the intended message. Both failures should give a readable message, and the admission tests should cover them so they stay visible.

Right now the photo upload in Activity_Enter_Datail runs on a worker thread. It posts the cropped picture and reads the returned path out of the JSON "data" field into jpg. When the request throws an IOException, or the reply does not parse and throws a JSONException, the handler only calls printStackTrace. The user sees nothing, and the later submission just lacks a licence. Separately, onPoastadMissionIndexFailde dismisses the progress dialog and then calls Toast.makeText with the literal string "2131558613". That string is a resource id written as text, so the user sees those digits rather than the message the resource holds.

The second fix is small. I pass R.string.raw_id_2131558613 itself to Toast.makeText, so Android resolves it to the resource's text. The resource name is unclear and I'm leaving it as it is. Renaming it is a separate job, and the test can refer to it through getString without caring what it is called.

For the upload failure I want one small helper that both catch blocks call. The catches run on the upload thread, and a Toast has to be shown from the main thread. So the helper wraps the toast in runOnUiThread, using instance as the context as the rest of the class does, and shows "图片上传失败". I'm keeping the printStackTrace calls, because they still help when debugging. I considered routing the failure through a callback like onPoastadMissionIndexFailde, but that path belongs to the submission request and dismisses the progress dialog. The upload doesn't go through it, so a dedicated helper is clearer. Both exception types get the same message. The user can't act any differently on a network failure than on a malformed reply.

In AdmissionTest the gallery-then-crop-then-upload sequence is written inline in the main flow test. A new failure test needs exactly the same steps, so I'm pulling them into a private choosePhoto(Activity form) helper. It grants READ_EXTERNAL_STORAGE, taps image_enter_pice, picks the choose_photo option in the dialog, feeds back the photo file, builds ClipImageActivity, and confirms with "确定". Then it returns the crop result to the form. The main test then just calls it before waiting for the upload to land.

The new test, aPhotoThatFailsToUploadIsTold, builds the form from an empty Intent and calls server.stop() before choosing the photo. The upload then hits an IOException and the test waits for "图片上传失败" as the latest toast. Since the toast is posted from another thread, the test has to wait rather than assert right away. TestShop.waitFor covers that.

I also want to pin down the refusal message. In the main flow, once the form has moved on to Activity_EnterShop_Datail, I tap button_enter_next again while the application is under review. The test expects the server to refuse that, and waits until the latest toast equals app.getString(R.string.raw_id_2131558613). That check only passes once the toast uses the resource instead of the digits. The rest of the flow, with review, refusal and acceptance through route(home), carries on unchanged after it.